Each test base class, and some individual tests, starts the app's launcher activity with its own copy of the same setup and keeps its own handle on the activity's lifecycle. Restarting the "process" (destroy the activity, reset DI scopes, re-run the application's onCreate, launch again) is also written out locally. Tests should start, background and restart the app the same way everywhere, with the activity lifecycle reachable from the shared test base, so the suites cannot drift apart.

In the detection test base, setup calls Robolectric.buildActivity(ApplicationActivity) and stores the result in a lateinit `tabs` controller. That controller is then used to read fragments in tabsShown() and to pause and stop the activity in leaveApp(). MainFlowTest has its own `controller` plus start() and restart(). RegistrationTest has a private start(). Meanwhile AppTest already offers launch(), but it throws the controller away, and that is why every suite rebuilds the activity itself.

I'm making AppTest the single owner. launch() keeps the last ActivityController in a `controller` field, and a shared relaunch(meanwhile) does the destroy, Toothpick.reset, application onCreate, meanwhile, launch sequence that MainFlowTest had inlined. Here, that means dropping `tabs` and its imports. Setup calls Host.throughStartup(launch()), and tabsShown() and leaveApp() use the inherited controller. I'm not going to add a launch variant that returns the controller. Returning the activity keeps callers simple, and the few that need lifecycle control can reach the field. MainFlowTest's restart() becomes a call to relaunch, and RegistrationTest uses launch() and controller directly.

One subtlety: `controller` always means the most recently launched activity. A test that launches twice and then tries to drive the first one would act on the wrong one. The registration tests destroy the first activity before launching again, so that order has to hold. The existing detection tests should still pass: after leaveApp() the activity is paused and stopped, and tabsShown() reads the same activity's fragment state as before. A duplicate controller declaration in any other subclass would now clash with the base field, so the remaining suites still need checking.